The order confirmation page breaks when the pre-order data handed over from the goods page contains an apostrophe or line breaks, for example a product named "Van Gogh's Sunflowers". The page should receive exactly the text that was passed in, whatever characters it holds.

Right now the runnable that forwards contentGetFromPre builds a script by wrapping the raw string in single quotes inside javascript:getPreOrderData(...). Any single quote in the content closes the JS string early. A raw newline cannot appear inside a JS string literal either. Either one makes the whole call fail, so getPreOrderData never sees the data. Pre-order content is whatever text the goods page passes to preorder, so both cases are realistic. Replacing one character at a time would miss backslashes and control characters. So I'll build the argument with JSONObject.quote, which emits a double-quoted, fully escaped literal that JavaScript parses back to the identical string. The getAddress call that follows stays as it is.

A test should use content that has a single quote, double quotes and newlines. It should record every URL passed to loadUrl through a shadow WebView and take the first one. It should check that this URL has the getPreOrderData( prefix and the closing parenthesis. It should then parse the argument back, for instance as a one-element JSON array, and get the original content exactly. The test helper that opens the activity needs a version that accepts custom content.